When a scripted step runs while no screen is open, for example as the first step of a script or after the last activity has been closed, the player crashes instead of continuing. "launch" should work in that state. Any other step should report that no screen is open and not throw.

Right now, play splits the step into a verb and an argument. It then reads the top of stack with stack.get(stack.size() - 1) before it looks at the verb at all. When stack is empty, that index is -1 and the call throws. This happens even for "launch", which only calls launch() and never uses top. So a script can't open its first screen, and it can't reopen one after "back" has closed the last activity. The "launch" case sits inside the switch, after the lookup, so it can never be reached with an empty stack.

I'll handle "launch" before the lookup and drop it from the switch. After that, I'll check stack.isEmpty() and print a short message for every other verb instead of throwing. I prefer a message to an exception because a long script can keep going and the user can see what happened. Tests should cover two cases: "launch" on an empty stack opens a screen, and "tap" on an empty stack prints the message instead of throwing.